When the multi-select image edit screen opens, the wrong control starts highlighted. A default edit-mode button shows as checked, while the brush size selector shows nothing, even though the brush already starts at medium thickness. The UI should show medium size as the starting selection, like the font style does.

Right now, after `binding.setEditActionHandler(handler)`, I check `defaultModeButton` and pass it to `setCheckedEditModeButton` on the handler. The first font style is already checked and stored as `fontButton`. The comment says the checked controls should match the initial state, but the real starting state that needs showing is the brush thickness. The size toggles begin with nothing selected, so a user can't see which thickness is active. The handler also has no record of a current size button, so the first tap on a size probably can't uncheck the old one.

The fix mirrors the font setup: set `binding.mediumButton.isChecked = true` and assign it to `editActionHandler?.sizeButton`. That way the handler's single-selection logic has a previous button to clear. I'm dropping the default-mode initialization instead of keeping both. Edit-mode selection is probably reworked elsewhere, so I still need to check that `defaultModeButton` and `setCheckedEditModeButton` are removed or updated in the layout and handler. I also need to confirm the handler's initial thickness really is medium. A test should open the screen, assert that only the medium button is checked, then tap another size and assert medium becomes unchecked.